The RemoteManager API uses generic names like pause, resume, refresh, close, disconnect, setPaused and sendParams, which do not say what each call sends to the PC. For example, close actually opens the teacher event stream. The calls should be named for the action they perform so callers read correctly and misuse stops.

In ScoreBoardPresenter, showing the scoreboard calls RemoteManager.pause(). Hiding it without teams calls resume(), and hiding it with no teamBean at all also calls resume(). Read in isolation, these look like pausing the connection, but they probably tell the PC to show or hide the scoreboard. The same problem runs through the class. close() is what tests and ScanPresenter use to open the PC's event stream, refresh() tears it down, disconnect() fires after a successful reconnect, and sendParams() navigates pages. I am renaming each method for what it does: postShowScoreBoard, postHideScoreBoard, openTeacherSse, disconnectSse, postReConnect, postNavigatePage, postLockScreen, postRemoteDesktop and sendUdpToSendPort. The alternative is to keep the old names and add comments, but the misleading call sites would remain.

This is a pure rename, and behaviour should stay identical. The branch that calls sendTeam when teams exist stays as it is. Every caller across activities, receivers, presenters and tests has to move together, including ScoreBoardActivityTest, ReconnectTest and IndexScreen. The existing tests should still pass unchanged in their assertions, especially the ones checking that the PC sees the show and hide requests.